The permission helper is hard to read and maintain. It talks to the permission, logging, snackbar and activity-lookup utilities through single-letter methods and nested types such as `E`, `H`, `s`, `I`, `e_2`, `d_2.a`, `c_2.a`, `f_2`, plus a helper reached as `j.e.b.c.a.x`. Nobody can tell from the code which call sets the rationale, which starts the request, or which listener answers which dialog. The helper should use the utilities' readable public names throughout, with runtime behaviour left exactly as it is. The other screens that use the same libraries need the same treatment.

Today `requestPermissions` chains `PermissionUtils.E(...)`, `.H(RationaleRequester)`, `.s(PermissionResultHandler(...))` and `.I()`. The callback types are `e_2`, `d_2` and `f_2`, and the dialog listeners hold either a `c_2.a` or a `d_2.a` and call `a(true)` or `a(false)` on it. When I read these in context they map to permission, rationale, callback and request.

The result handler's `a` works as follows:
- It logs through `LogUtils.l`.
- On full grant it calls `callback.a()`.
- It checks the permanently denied branch before the plain denial branch.
- Otherwise it resolves an Activity through `j.e.b.c.a.x`, shows an error snackbar via `w`/`m`/`r`, and calls `callback.b()`.

Nothing here is wrong in behaviour. The problem is that none of these names say what they do. The same opaque style appears elsewhere, for example `c_2.f().v(this)` for the EventBus register, `a.i().c(...)` for routing, `ToastUtils.R`, and `j.f.a.b.D(...)` for image loading. So this is a project-wide cleanup, and this file is the permission piece of it.

I'll switch to the libraries' documented names:
- the builder becomes `permission`, `rationale`, `callback`, `request`;
- the interfaces become `SimpleCallback`, `OnRationaleListener` and `SingleCallback`, with `callback` as the result method;
- `onGranted`/`onDenied` replace `a`/`b`;
- `launchAppDetailsSettings` replaces `C`;
- the activity lookup becomes `ActivityUtils.getActivityByContext`.

I'll write that lookup fully qualified. It appears only once, so this keeps the imports as they are, though an import would work equally well. I considered a thin wrapper inside `PermissionHelper` that keeps a local vocabulary. It would just add a second set of names on top of the library's real API, and the other screens call the library directly. Calling the library by its real names is simpler and consistent with them.

The part that needs care is the two `ShouldRequest` types. Both old nested types expose a method named `a` taking a boolean, so they look the same.
- `c_2.a` belongs to the explain flow. It maps to `OnExplainListener.ShouldRequest`, whose method is `start`.
- `d_2.a` belongs to the rationale flow. It maps to `OnRationaleListener.ShouldRequest`, whose method is `again`.

If I swap them, `ShouldRequestGrantListener`/`ShouldRequestDenyListener` and `RationaleAcceptListener`/`RationaleRejectListener` would still compile against the wrong type or fail oddly. The signatures of `showRationaleDialog` and the explain dialog function have to follow the same split. The true-on-confirm, false-on-cancel mapping must stay as it is.

The logging call changes from `l` to `d`, which is probably the debug level. I'll keep the same four arguments. The snackbar chain becomes `with`, `setMessage`, `showError(true)`, with the same "Permission denied: " prefix built by `joinPermissionNames(denied)`. The `z` parameter keeps its meaning as the all-granted flag. I'll leave its name alone here so the logic stays visibly the same.

Callers elsewhere that pass a callback into `requestPermissions` must now implement `SimpleCallback` with `onGranted`/`onDenied` instead of `e_2`'s `a`/`b`. `BodySignActivity`'s `pickPhoto`, which builds its own `PermissionUtils` chain, needs the same renaming. Every other use of these utilities across the project still needs a look, so nothing keeps compiling against the old names.

A test should pin down these behaviours:
- a full grant calls `onGranted` and nothing else;
- a mixed result with any permanently denied permission takes the forever branch before the snackbar path;
- a plain denial with an Activity-backed context shows the snackbar and calls `onDenied`;
- a non-Activity context skips the snackbar and still calls `onDenied`;
- the confirm and cancel buttons on each dialog pass true and false to the right `ShouldRequest`, `start` for explain and `again` for rationale;
- the settings listener opens the app details screen.